This playlist manager still calls the playlist loader and expander by their older method and field names. The shared playlist classes and the other playlist managers now use one common set of names. As a result this file no longer matches that API and likely fails to build. It should load, check age, expand and cancel through the same loader and expander calls as the other managers. Loading, staleness checks, cancel-on-destroy and the metadata copied into expanded playlists should all behave as they do now.

Today `loadPlaylist` calls `loader.load`, checks `isCancelled()` and `hasFailed()`, and on a fresh age calls `readPlaylist`. In `onDestroy` a non-SAVING loader is cancelled when `isLoading() || isSaving()`, and the expander when `isActive() || isPending()`. Expansion copies `annotation`, `creator`, `info` and `image` from the playlist and calls `addTracks(...).build()`. The other managers are moving to `open`, `isFailed`, `read`, `isRunning`/`isPending` and `expand(...).build()`, with `description`, `author` and `imageUrl` on the expander. So the shared classes probably expose only those names now, and this file has to follow.

I am switching each call to its counterpart rather than adding adapters here. That keeps this manager the same as its siblings. The cancel rule stays bounded as before: a running save is still spared by the `status != PlaylistStatus.SAVING` guard. The loader is now cancelled when it is running or pending rather than loading or saving. The flow around `now`, the `maxAge <= 0` shortcut and the `age >= 0 && age <= maxAge` check stays as it is. A cancelled or failed load still leaves `result` null.

The metadata mapping is the subtle part. `annotation` maps to `description`, `creator` to `author`, and `image` to `imageUrl`. `info` has no matching field, so it is no longer carried into the expanded playlist. I still need to confirm that the playlist object really has `description`, `author` and `imageUrl`.

Tests should check several things. A failed or cancelled open returns null. A timestamp 90,000,000 ms old with maxAge 86,400,000 counts as STALE. `onDestroy` cancels a pending or running loader but not during SAVING. An expanded playlist carries the three copied fields.